The local store's requester does nothing when asked to verify several purchases at once. The callback never fires and nothing reaches the server. The local store should verify pending purchases in one call through the multiple verify API, the same way the other stores do.

In LocalInAppRequester, requestMultipleVerification has an empty body, so any caller waiting on its InAppCallback just hangs. The purchase class for the local store is about to send the user's PURCHASED and CONSUMED logs for verification in one batch, so it needs this path to work. The base class AbstractInAppRequester already has a requestMultipleVerification that posts the list to the multiple verify API. Calling super is simpler than writing a second request here, and it keeps the local store's request identical to every other store's.

The base method can throw JSONException, a checked exception, while the override's signature declares none. I wrap it in InAppRuntimeException rather than swallowing it, so a malformed payload still surfaces. A test should confirm that a batch of purchases produces a request to the multiple verify API and that the callback receives the server's JSON. It should also check that a JSONException turns into InAppRuntimeException.